Showing a Chartboost rewarded video only works if Chartboost has already been initialized and a video is cached. Calling showIncentivizedInterstitial before init is not held back the way the cache calls are, and calling it with nothing cached gives Lua no closed event, so a game waiting on that event stalls. Show requests made before init should be kept until init finishes. A show with no video ready should report an unrewarded close right away.

Right now showIncentivizedInterstitial calls Chartboost.showRewardedVideo("RewardedVideo") directly. The cache calls go through runAfterInit, but this one does not. If Lua calls it before init, the request goes straight to an SDK that has not started. If no video is cached, nothing reports a close. The interstitial path already reports an immediate close when nothing is cached, and the other networks now report an unrewarded close in the same case. Chartboost should match them.

I'll wrap the show in runAfterInit, the same path the cache calls use. Inside it I check Chartboost.hasRewardedVideo("RewardedVideo"). If a video is cached I show it. Otherwise I call notifyIncentivizedInterstitialClosed(false).

Routing more calls through runAfterInit makes its thread handling matter more. The queue is appended from the caller's thread before init, and init drains it on the UI thread. The inited flag and the list have no common lock today, so a call could land between the flag being set and the clear and be lost. I'll make runAfterInit synchronized and wrap the flag set, the drain and the clear in synchronized (TPNChartboost.this). I also need to update the field comment to say this. Because inited is set before the drain, a queued task that queues more work runs at once. That call re-enters the same monitor on the same thread, which Java allows, so it does not deadlock.

The tests should pin two cases. A cache and show issued before init should produce the loaded, video started, closed reward=true and video ended events once init runs. A show after init with nothing cached should produce "incentivizedInterstitial closed reward=false".